The dismissal handler for the update dialog opens the "update_prefs" SharedPreferences with a bare 0 as the mode, and the same unexplained literals recur across the ads package. Readers have to know what the number means. The code should state its intent with the platform's named values and keep behaving exactly as it does now.

In UpdateDismissListener.onCancel, cancelling the dialog stores the current epoch milliseconds under "update_dismissed_at" in "update_prefs" and writes it asynchronously with apply(). The file mode is passed as 0. That value is what Context.MODE_PRIVATE stands for, so the behaviour is fine, but the literal hides it. I'll use Context.MODE_PRIVATE, which means adding an import of android.content.Context. The preference name, the key and the apply() call stay as they are, and the value is identical, so stored data and readers of this timestamp are not affected. I'm not adding a helper or changing semantics here, only replacing the literal.

The same cleanup has to happen in the places that share these literals. DialogActions writes the same "update_dismissed_at" key. ThemeUtils and MenuActions open "theme_prefs". AdManager uses the raw "connectivity" service name, the capability number 12, and the visibility values 8 and 0, which become View.GONE and View.VISIBLE. There is no behaviour to test beyond what already exists. At most, a check that dismissing still records a timestamp in "update_prefs" would confirm nothing changed.